The live session's comments tab keeps fetching from the same point. Once more than one comment arrives, comments it already shows come back on every poll and can repeat in the list. Each poll should ask only for comments newer than the newest one shown, so every comment appears exactly once.

Both polling loops work the same way: loadMessengerChunk, and the faster twin that repeats every 3000 ms instead of 10000. Each takes the response body, picks an id to anchor the next round, and falls back to the old messengerId when the chunk is empty. The anchor comes from it.first().id. The chunk is ordered oldest first, so that is the oldest comment in the chunk, not the newest. When a chunk holds several comments, the next request starts behind the newest one and fetches some of them again. The fix is to take it.last().id in both loops.

I keep the empty-chunk fallback as it is and update its comment, since it now names last(). Mode 3 on later rounds and the error-range stop condition stay as they are. A test should serve two comments, then three, and check that the list ends up with exactly three items.